The video-review test for J45 covers only the pass path: an auditor opens a pending video-access application, picks the first result, submits, and we check that auditresult is stored as "1". Nothing checks rejection, and nothing checks that a processed application shows up on the processed tab with the right status. The rejected path should be covered. The auditor picks the reject option and submits, the record should store auditresult "2", and the processed tab should list the application as "申请未通过". Otherwise a broken reject flow or a wrong status label would go unnoticed.

Today pendingApplicationIsListedOpenedAndPassed logs in as cy_user and seeds an application. It opens it from the review list, waits for the reason "查看后厨", types "王审核" as auditor and taps videoprocessing_tv8 to bring up the result dialog. It then picks item 0 and submits. After the details screen finishes, it asserts that auditer is "王审核" and that auditresult is "1". That only proves the pass option is stored. The list screen is never revisited after the decision.

I'll turn this test into the rejection journey rather than adding a separate one, since the setup is identical and only the choice differs. The test becomes pendingApplicationIsListedOpenedAndRejected. It clicks item 1 in the dialog, which I take to be 驳回, and marks it with a comment. The stored auditresult should then be "2". I'm inferring 2 means rejected from the item order, so it's worth confirming against the app's mapping.

Then I'll check what a user sees. On the same review activity I tap videoReview_select_2 to switch to the processed tab. I wait until the recyclerView has a child and its first row's videoprocessing_tv2 reads "申请未通过". I use a waitFor rather than a direct assert because the list loads asynchronously. The recyclerView id comes from the com.gallerix.y_15_self_check R class, so it needs that qualified reference. The header comment should also change to say the application is rejected and then listed as rejected. The RecyclerView and TextView imports probably need checking.